When the video controller saves the snapshot bitmap as a JPEG, the file stream stays open if compressing or flushing throws. That leaks a file handle on each failed capture. The stream should always be closed, whether the write succeeds or fails.

Right now `FileOutputStream out` is declared inside the inner try block. After compress and flush, `close()` is called on the success path only. If `b.compress` or `out.flush()` throws, control jumps to one of the catch blocks, which print the stack trace. The stream is never closed, and since it is scoped to the try block the catch handlers can't reach it. I'll hoist the declaration above the try, initialize it to null, and add a finally block that closes it when non-null. I'll wrap that close in its own try/catch for IOException.

Try-with-resources would be tidier, but it depends on the project's language level, which I'd still need to check. An explicit finally is the minimal, certain fix. The existing `close()` on the success path stays, so that stream gets closed twice. That should be harmless for a FileOutputStream, but it is redundant. If the constructor itself throws, `out` stays null and the null guard skips the close. A test would make compress throw and then assert that the stream was closed.